On the login screen, if the user submits a password and then closes the screen before the server answers, the late login result still gets handled. It can act on a screen that is already gone. A closed login screen should simply ignore any reply that arrives after it was dismissed.

The login call in LoginFragment observes the LiveData returned by ApiUtil.login. The lifecycle owner is `activity as MainActivity`, because this platform Fragment is not a LifecycleOwner. The observer therefore stays registered for as long as the activity lives, not just the fragment. When the user presses imgClose before the answer arrives, the callback still fires. It then calls field.showLoading and treatLogin on a destroyed view. Retaining the fragment or keying state on isLoading would not stop this delivery.

My fix is to record every LiveData the fragment starts observing and, in onDestroy, call removeObservers with the same activity owner. I'm not switching to observeForever with a manual removal, because the activity-scoped observe already drops observers when the activity itself dies. That is the same approach ContactFragment uses. Several submissions can be pending at once, so I keep a list rather than a single reference. The test should close the screen right after a wrong-password submit, let the main looper idle, then re-identify and confirm the flow still works normally.